PaginationRequestSerializer does not plug into kotlinx.serialization. It implements a serializer interface and uses descriptor, decoder, encoder and lazy types whose names are unclear and which are not the library's own. Its write path also never closes the structure it opens the way a library format expects. As a result, a PaginationRequest cannot be encoded or decoded through a standard kotlinx.serialization format. The serializer should follow the library's real contracts and keep its current element layout: "filters" at index 0 and "pagination" at index 1. The sibling generated serializers need the same fix.

Today PaginationRequestSerializer implements GeneratedSerializerApi. It builds its descriptor as a GeneratedSerialDescriptor stored behind SerialDescriptorApi. Its methods are written against ContentSerializer, Decoder2, ElementDecoder, Lazy2, DecodingStrategy, Encoder2 and ProtoWriter2. The file already imports UnknownFieldException from kotlinx.serialization, and the method shapes already follow the library's generated-serializer contract: childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. Only the types are off. A format calling into this class expects the library's SerialDescriptor, Decoder and Encoder, so these unclear names keep the serializer from taking part.

The write side goes further than a type mismatch. serialize calls encoder.beginNested, writes both fields with writeMessageRepeated, and finishes with writer.flush(). A kotlinx.serialization format opens a structure with beginStructure and expects endStructure on the same descriptor when it is done. A flush does not close anything. The name writeMessageRepeated also suggests repeated-message semantics for what is a single element at each index. I will rewrite serialize as beginStructure, then one encodeNullableSerializableElement per index, then endStructure. I choose the nullable variant because it writes null as well as non-null values. Decode still uses decodeSerializableElement, so I need to check against PaginationRequest whether selectedGroups and pagination can actually be null, and make sure the two paths agree.

The code suggests another route: keep the local names and map them onto the library types with aliases or thin adapters. I would rather refer to the library types directly. These files already depend on kotlinx.serialization. An adapter layer would be one more thing that could drift from the real interfaces, and the class shape already matches the library's own. The mapping is one-to-one:
- GeneratedSerializerApi becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- DecodingStrategy becomes DeserializationStrategy.
- Encoder2 becomes Encoder, and the writer becomes CompositeEncoder.
- Lazy2 becomes kotlin.Lazy.

PluginGeneratedSerialDescriptor and GeneratedSerializer live in the library's internal package, which is what generated serializers normally use.

Index order is the invariant I must not break. The addElement calls fix "filters" at 0 and "pagination" at 1. The decode loop sets bit 1 for index 0 and passes the previous filters value into decodeSerializableElement, so a repeated element builds on what was already read. The writer must emit the same indexes. The filters serializer comes from slot 0 of PaginationRequest.lazySerializers in childSerializers, deserialize and serialize alike, so all three keep sharing one instance. Only the cast changes, from ContentSerializer or DecodingStrategy to KSerializer or DeserializationStrategy.

Some of this depends on code that still needs a look:
- ComposeUtils2.unwrapSerializer has to accept and return KSerializer.
- PaginationSerializer.INSTANCE has to be a KSerializer.
- EatsComposeUtils.emptyArray has to be assignable to KSerializer[].
- The element type of PaginationRequest.lazySerializers has to be kotlin.Lazy.

The same conversion applies to TagSerializer, PaginatedNotificationsSerializer and PlacesMapPreviewButtonSerializer2, which move from GenericSerializer to GeneratedSerializer. Probably other generated serializers using these names need it too.

A test should round-trip a PaginationRequest through a real format such as Json and check that both fields come back intact. It should check that the descriptor names "filters" at index 0 and "pagination" at index 1. It should check that an unexpected index makes deserialize throw UnknownFieldException. A format that checks structure nesting would also fail if endStructure were missing, so a successful encode pins that part down.